The terms-of-use settings screen reaches its views through a binding typed as PosApiHelper, created by inflateSettingList and read through fields named holder, target and payload. None of those names say what the object is or which view each field holds. The language settings screen inflates the same settings-list layout through its own unrelated-looking type, FilterBinding. Anyone reading either fragment has to guess that target is the header and payload is the list. The bindings should read as what they are: one shared settings-list layout binding, with fields named for their views, used the same way by both settings screens.

Today SettingTermsFragment stores a PosApiHelper in its binding field. In onCreateView it calls PosApiHelper.inflateSettingList, saves the result on the field before returning, and returns the holder cast to ConstraintLayout. In onViewCreated it re-reads the field each time, throwing through Intrinsics if it is null. It casts target to TopHeaderView to set the terms-of-use title, and casts payload to RecyclerView to attach the adapter. The language fragment does the same with FilterBinding, and its own comment has to explain that payload is the RecyclerView and target is the header. That comment is the clearest sign the names are the problem.

I want one binding type for this layout, SettingFragmentBinding, with a static inflate(inflater, container) and fields rootLayout, headerView and settingRecyclerView. I could keep the helper classes and just add clearer accessor methods, but then two unrelated-looking names would still refer to the same layout, and the generic fields would remain for other code to read by mistake. Renaming to a dedicated binding makes the declared field type say what is stored. SettingLanguageFragment moves to the same type in this pass, along with its view-model and lookup renames. Other bindings such as LayoutBinding and the new LoginBinding get descriptive view fields in the same effort.

Behaviour must not change. The field must still be assigned before onCreateView returns, because onViewCreated reads the field and not the returned view. The null checks before each access stay, since the view can be torn down. The casts stay the same: root to ConstraintLayout, header to TopHeaderView, list to RecyclerView. I still need to check for any other callers of inflateSettingList or of the old field names. A test should inflate the fragment and confirm two things: the header shows the pos_settings_tou string, and the RecyclerView has the fragment's adapter attached.